The chef Koin definitions are misnamed. ChefViewModelDefinition actually builds ChefFiltersViewModel, the search definition builds an attributes view model, and the favorites and detail definitions have unrelated names. This makes the module hard to read and easy to wire wrong. Each definition should be named for the view model it produces.

Today ChefViewModelDefinition is an object that reads an attribute slug list from the first parameter and returns ChefFiltersViewModel. That name suggests ChefViewModel, and the module registers a separate ChefViewModelDefinition2 that probably does build it. I want ChefViewModelDefinition to mean exactly one thing. It becomes a class that builds ChefViewModel from ChefRecipeRepository and UserRepository, both resolved from the scope, and it ignores the caller's parameters. The slug-list factory that builds ChefFiltersViewModel moves under a name of its own. I use a class rather than an object so it matches the parameterless favorites definition, and the module will then register it with constructor syntax.

The search definition changes the same way. It now builds ChefSearchViewModel, and the slug-list attributes factory becomes ChefRecipeAttributesViewModelDefinition. RepoViewModelDefinition becomes ChefFavoritesViewModelDefinition, and ProductDetailViewModelDefinition becomes ChefRecipeDetailViewModelDefinition. ChefModules and its comment must list the new names. A test should resolve each view model from the module and check that the parameterless ones need no arguments while the filters, attributes and detail ones still take theirs.